The settings activity refers to the title bar's file-pick listener by its binary name, CommonTitleBar$OnFilePickActivityTitleListener, both in the import and in the implements clause. That name does not resolve as Java source, so the class fails to compile. It should use the normal nested-interface name so the activity builds.

PimSettingsActivity imports com.baidu.netdisk.ui.widget.titlebar.CommonTitleBar$OnFilePickActivityTitleListener and implements it next to View.OnClickListener, AccountErrorCode and Observer. In source, a nested interface is named with a dot. The `$` form is how the compiler names the class file. Written in source, `$` is just part of an identifier, so javac looks for a top-level type that probably does not exist, and the import and the implements clause both fail.

The fix is to spell it CommonTitleBar.OnFilePickActivityTitleListener in both places. I keep the qualified form in the implements clause rather than the bare simple name because it matches how ShareLinkActivity, BTFileListActivity and SelectFolderActivity are being changed. The methods this activity overrides from the interface keep their signatures, so nothing else in the file needs to change. Other `$` references elsewhere, such as MutilShareFileFragment$ListItemClickListener, still need a look. The real test is that this activity compiles and still works as the title bar's listener.